The network manager is cluttered with casts that do nothing. The response body is cast to DeviceResponse even though the response is already typed. Plain null arguments are cast to a raw MutableLiveData when they are passed to performRequest, processSuccess and processFailure. The casts make the code harder to read, and the raw types probably cause unchecked warnings. Please remove them without changing any behaviour. The activation, deactivation, OTP sync and decision paths should keep doing exactly what they do now. This is part of a wider cleanup of leftover redundant code across the app.

In the activation path, executeRequest returns a Response<DeviceResponse>, yet the code still casts response.body() to DeviceResponse before passing it to DataConverter.fromResponse. Every unused LiveData slot is filled with (MutableLiveData)null. That covers processSuccess, processFailure, and the performRequest calls in deactivate, syncOtp and makeDecision. The casts are raw types, so they add noise and probably unchecked warnings without changing which method is called.

I'll drop the body cast and pass a bare null in each of those slots. The one real risk is that a bare null becomes ambiguous if performRequest, processSuccess or processFailure has an overload with a different reference type in the same position. I need to check those signatures before I make the change. If any such overload exists, a typed cast such as (MutableLiveData<Integer>) null would be the right fix, rather than going back to the raw cast. If none exists, generic inference handles a bare null, and the compiler will flag any ambiguity anyway. I'm leaving everything else alone: the checkBuilt calls, the null-device guards and the no-connection branch.

The same kind of cleanup is happening in other classes. There is an unused HashMap, a qualified this, a redundant MainComponent cast, and an untyped Subject that needed a Consumer cast. None of those affect this file. A test should confirm the behaviour is unchanged. A null device should still cause no request from deactivate or syncOtp. A successful activation should still post the converted Device to activatedDeviceLiveData. A failed activation should still go through processFailure.